Each base service implementation, app life monitoring among them, repeats the same ARouter lookup that picks the JZHomeland or the JZJ proxy route depending on which app is running. Proxy resolution should live in one shared place, so the per-app choice stays consistent and services stop depending on ARouter and ConfigConstant directly.

Today AppLifeMonitorServiceImpl.init calls ARouter.getInstance().build(...) and passes it either RoutePathConfig.JZHomeland.app_life_monitor_service_proxy or the JZJ path, chosen by ConfigConstant.isJZHomelandApp(). It then casts the result of navigation() to AppLifeMonitorServiceProxy. AppDataServiceImpl, UserInfoServiceImpl, AppManagerServiceImpl and WebServiceImpl each carry a copy of that ternary. ServiceLayerManager already wraps ARouter for queryService, so it is the natural home for a generic queryProxy(jzHomelandPath, jzjPath) that makes the app check once. I prefer this to a lookup keyed by an enum like ServiceTypeEnum because the proxy routes come in per-app pairs in RoutePathConfig, and each caller can keep passing its own two constants.

queryProxy is generic and does an unchecked cast, so assigning the result to mProxy keeps the same typing this file had before. If the route is missing, the caller still gets whatever navigation() returns, which is probably null. After the change this file no longer needs the ARouter and ConfigConstant imports, while ServiceLayerManager is already imported. A test should check that init resolves the JZHomeland route when isJZHomelandApp() is true and the JZJ route when it is false.